The SDK init success callback posts a job whose class is named androidx.activity.a_2. That name is unclear and sits in a package the app does not own, so it is hard to find or follow. The job, and the other call sites that use it, should use a clearly named class under the app's own package, and the SDK success callback must behave exactly as it does now.

Today InitCallbackHandler.success() posts a new androidx.activity.a_2(14, this) to a Handler on the main looper. When that runnable runs with type 14, it reads owner.callback from the handler and calls success() on it if the callback is not null. The same general job class handles other int codes for the wallpaper download failure, the ad loader retry, the countdown ticks and the task status poll. Its fields a and b and its foreign package make every caller hard to read.

I am moving the class into app.task as MainThreadJob, with fields named type and target, and keeping the same int codes. So in this file I only swap the constructor and add the import. Every other caller has to switch too: UninstallActivity, DispatchTimerTask, AdLoader2, WallpaperDownloadListener and ResultCallback. DispatchTimerTask is now in the same package as the job, so the job no longer needs to import it. A test should check that posting code 14 calls the owner's callback on the main thread and does nothing when the callback is null.